In the notification preferences repository, the parameter names for deleting and updating a subscription are misleading. They read as two kinds of ID (`id`, `subscriptionId`) plus a generic `entity`, which hides which argument is the channel and which is the subscription. Please rename them so each argument's meaning is clear, without changing behaviour or argument order.

At present `deleteSubscription(id, subscriptionId)` and `updateSubscription(id, subscriptionId, entity)` pass their arguments straight through to the same-named calls on `serverConnector.api!!`, in the same order. The first string is really the notification channel and the second is the subscription's own id. Calling them `id`/`subscriptionId` invites callers to swap them, because both are plain `String`s. I'll rename them to `channel` and `id`, and rename `entity` to `subscriptions`, which matches the `NotificationSubscriptionsEntity` type. Positional order stays the same, so the API calls and the `UpdateNotificationSubscriptionsRequest` construction are unchanged. The comment about null types staying null still holds.

Because these are `override`s, the interface declaration should use the same names. I still need to check it, since a mismatch there compiles but produces a warning. Any callers that use named arguments, such as `subscriptionId =` or `entity =`, probably need updating too, so I'll search for them. A test should pin down that `channel` and `id` reach the API in that order, and that only the types set on the entity become non-null in the request.